When tips fire in quick succession, as when a locked equalizer slider is moved several times, each toast queues behind the previous one, and stale messages linger for seconds. Only one toast should be visible at a time, and the newest should replace whatever is showing.

Today ToastHelper builds a fresh local Toast for every call on the main thread, sets the gravity if one is given, and shows it. It keeps no reference to the toast, so nothing can cancel the previous one. Android queues each toast, and a burst of callbacks or slider moves plays out as a slow chain of identical tips. The fix is to store the current Toast in a field, cancel it if present, and then create the new one. Because off-main-thread calls are already posted to mainHandler, the field is only touched on the main thread and needs no locking. Cancelling is the better choice over reusing one Toast with setText, because the text, duration and gravity can differ per call.

The class comment should say that toasts are shown one at a time. A test should move a blocked slider twice in a row and assert that exactly one shown toast is not cancelled, and that the latest toast text is the tip.